The EventBus events around the offline reward and the home-page season guide have meaningless names, TaskPlaceholder and PlaceholderBean. Readers and subscribers cannot tell from the type what happened, so the link between the poster and its subscribers is hard to follow. The local flag that picks the video-reward path in the offline reward dialog is also called just "bool". I want these renamed to say what they mean. Behaviour must stay exactly the same.

Today OfflineRewardDialog works out whether the reward time is above 15 * 60. A missing bean counts as 0, and exactly 900 does not qualify. The result goes into a local named `bool`, which picks the video icon on the button and whether a reward video plays before the request. On a successful claim the dialog posts `TaskPlaceholder()` on EventBus, refreshes the activity if it is Refreshable, and dismisses. TaskSignView subscribes to that type to call observeOfflineBean. The class's own doc comment already says it is posted once the offline reward is claimed, so the name is the only unclear part.

I am renaming the event class to OfflineRewardClaimedEvent and the local to `videoReward`. The condition, click handling and refresh order stay as they are. EventBus routes by parameter type, so every poster and every @Subscribe method has to switch types together. If one side is missed, the event is simply not delivered and there is no build error, as long as the old class still exists. Renaming the class itself, rather than adding a new one, means any missed reference fails to compile, which is what I want. The same reasoning covers PlaceholderBean becoming GuideEvent. It is posted from HomePageGuideView and received by HomeFragment.guideEvent, and other files import it too. I still need to search for any leftover references, including in Java sources.

No new logic is involved. A test should pin down that a successful claim still reaches TaskSignView's subscriber, and that finishing the season guide still reaches HomeFragment's guideEvent. It should also check the 900-second bound on the video path.